The Mozi IDL service interfaces, starting with the subtitle service, still type their callbacks as the generic `ResultCallback`. They should move to the `ResultCallback5` callback type used by the other Mozi service interfaces in this package. Callers and implementations should agree on a single callback contract across the RPC surface. Mixed types break compilation or dispatch wherever code hands a callback of one type to a method expecting the other.

Right now MoziSubTitleService declares four methods: sendSubtitleNotify, subSubtitleMessage, unSubSubtitleMessage and getSubtitleConfigInfo. Each takes a MoziSubtitleReqModel and a ResultCallback<SubtitleServiceResult>. The sibling interfaces in the same package are moving to ResultCallback5, including MoziSignalingAppService, MoziStatusAppService, MoziSoundAppI and MoziParticipantAdminI. That makes the subtitle service the odd one out. The fix is a straight type swap of the import and the four parameter types. Request and result types stay as they are, and so do the @ServiceName("MoziSubTitleI") and @ServiceDomain("DD") annotations.

I would rather not add overloads that accept both callback kinds or wrap one type in the other. Overloading would double the RPC surface, and it would probably confuse whatever resolves these interfaces by method name. A single consistent type is simpler. The main risk lies in callers and implementors. Any code passing a ResultCallback into these methods, or implementing this interface, has to switch too, and I still need to check where that is. I also need to confirm that ResultCallback5 takes the same type parameter shape. A compile-level test should pin this down: each of the four subtitle methods accepts a ResultCallback5<SubtitleServiceResult>, and the interface still carries the same name and domain.